The notification permission request and the splash screen setup in the app gate features on bare API level numbers and hardcode the permission name as a string. This is hard to read, and a typo in the string would go unnoticed. I want named platform constants used instead, with behaviour on every Android version left exactly as it is.

In RequestNotificationPermission, the resume step checks Build.VERSION.SDK_INT >= 33 and then passes the literal "android.permission.POST_NOTIFICATIONS" to the launcher. Below 33 it calls nothing and just returns UnitObject.instance. MainActivity does the same kind of thing with 31 around the splash screen. Nothing is broken. The problem is that bare numbers and string literals don't say which release they refer to, and a wrong character in the permission string would slip past the compiler. Build.VERSION_CODES.TIRAMISU is 33 and Manifest.permission.POST_NOTIFICATIONS holds exactly that string, so I use them here and add the android.Manifest import.

The threshold stays exactly the same, >= 33, so devices on 33 and older devices see no change. One thing still needs a look: the Manifest.permission constant is only present when the app compiles against API 33 or newer, so I have to check the compile SDK. In MainActivity, 31 becomes Build.VERSION_CODES.S in both the outer and inner checks. A test should confirm that the launcher is called with the same permission name on API 33 and is not called on 32.